The Oracle database log parser names its second, fallback regex `PATTERN1` and its matching date formatter `DATE_TIME_FORMATTER1`. The numeric suffix says nothing about what they are for. A reader has to reverse-engineer the regex to learn that it handles the logon-style audit lines that lack the required ACTION clause, and that the formatter parses those lines' year-less headers. I want these names to describe their role, so the fallback path reads clearly next to the primary `PATTERN`. Behaviour must not change: the same lines should parse into the same fields and timestamps.

Today `parse` tries `PATTERN` first. When that finds a match, the code builds a fresh matcher, because `find()` has already advanced past the match. Otherwise it switches to `PATTERN1`, which is documented as having 18 capture groups whose names come from `LOGON_FIELDS`. When a timestamp was captured, `DATE_TIME_FORMATTER1` ("MMM dd HH:mm:ss") parses it, either in the zone given by `event.timezone` or in the JVM default, and the year is then forced to the current one. The field array is already called `LOGON_FIELDS`, yet the regex and formatter it pairs with carry bare numeric suffixes. That mismatch is the whole problem: nothing in the names ties the three together.

I'm renaming `PATTERN1` to `LOGON_PATTERN` and `DATE_TIME_FORMATTER1` to `LOGON_DATE_TIME_FORMATTER`. That matches the existing `LOGON_FIELDS` and makes the trio obviously belong together. I considered something like `FALLBACK_PATTERN`, since the code treats it as the fallback. But that describes the control flow rather than the line shape, and `LOGON_FIELDS` already establishes the logon vocabulary. I'm leaving `PATTERN` alone. It is the general case, and renaming it would widen the change without adding clarity.

Several comments name `PATTERN1` directly and must move with the rename, or they will point at nothing. These are the Javadoc on `LOGON_FIELDS` that describes its 18 groups, the comment explaining why `PATTERN` is tried first, and the comment about the message rebuild that mentions the COMMENT$TEXT value being removed. The Javadoc paragraph gets rewrapped, but its content stays the same. Both formatter call sites, the zoned one and the default one, switch to the new name. The `replaceAll("\\s+", " ")` normalisation and the `withYear(DateTime.now().getYear())` adjustment stay exactly as they are. Both constants are private static, so no other class can reference them and the rename stays inside this file. Other parsers are getting the same treatment for their numeric-suffix names, so this keeps the style consistent across plugins.

This is a pure rename, so no edge case changes. I should still check that the `defaultPattern` flag and the order of matcher selection are untouched, and that nothing else in the file, such as a later branch keyed on the pattern choice, still refers to the old identifiers. The compiler will catch any missed code reference. Stale comment mentions it won't catch, so I'll search the file for "PATTERN1" and "FORMATTER1" afterwards.

For tests, the existing parser tests should pass unchanged, and that is the real check. If coverage is thin, it's worth having a test that feeds a line without an ACTION clause, so it exercises `LOGON_PATTERN`. That test should assert the fields come out at the `LOGON_FIELDS` names. It should also assert that the timestamp is read in the `event.timezone` zone when one is given and carries the current year, and that `message` is rebuilt from the raw line with the timestamp text stripped.